The helper class c_2 in android.support.v4.media has one-letter method names such as d, n and j. Every reward flow across the app calls them: surprise-gift flips and watch-video clicks. Reading those call sites means looking up what each letter does. The helpers should have descriptive names so the flows are clear at a glance. Behaviour should stay exactly the same.

In the surprise-gift flip handler, each of the three reward branches starts the media player, sets the matching isTimeRunning flag and calls showRewardedAd. It then passes activity.progressDialog to c_2.d and chains postDelayed on the result with a 3000 ms dismiss task. Judging by that chain, d probably shows the dialog and returns a Handler. The name says none of that, and the same opaque call appears in the watch-video listeners too. WatchVideoClickListener also uses c_2.n to put a prefixed number into a TextView, and SurpriseGiftFlipListener uses both c_2.n and c_2.j, the latter to start a builder from a prefix string. I am giving these helpers names that describe them: showWithHandler, setNumberText and builder.

I prefer a straight rename to wrapping the old names in new ones. Keeping both would leave two spellings in use. Since d, n and j disappear, every call site has to move in the same change, or the build breaks. That covers this file, WatchVideoClickListener, WatchVideoClickListenerA and B, and both SurpriseGiftFlipListener classes, plus any other callers a project-wide search turns up. Signatures and return types stay as they are, so postDelayed still chains and the 3000 ms delays are unchanged. A successful compile is the main check. A quick manual flip should confirm the dialog still shows and then dismisses.